When a landscape photo is resized into an output that is even wider than the photo, the resize that is meant to fill the output completely instead leaves empty bars down the left and right edges. For example, 4000x3000 into 1600x1000 draws only about 1333 pixels wide. The image should always cover the whole output, cropping the overflow evenly.

In resizeBitmapFitXY the branch is picked by comparing ratioX with ratioY, which probably just asks whether the source is landscape. For a landscape source it always scales so the height matches outHeight and centres horizontally with dx. That only covers the output when the output's aspect is no wider than the source's. With 4000x3000 into 1600x1000, the height-matched scale is 1000/3000, the drawn width is about 1333, and dx comes out positive, which leaves uncovered strips. The doc comment describes exactly this wrong case as correct.

For a cover fit the scale must be the larger of outHeight / ratioY and outWidth / ratioX. So I make the branch condition compare those two candidate scales directly, instead of adding more aspect-ratio checks. The else branch, which I expect scales by width and centres with dy, then handles the example: scale 0.4, drawn height 1200, dy = -100. When the aspect ratios match, the two scales tie, the else branch runs and the offset is zero. I also rewrite the comment so it no longer promises that the short side matches. A test should check that, for landscape, portrait and wider-than-source outputs, dx and dy are never positive and the scaled size is at least the output size.